The route finder screen has several rough edges. Addresses typed with characters such as '&', '#', commas or accented letters break the Google Maps link, because only spaces are escaped. The zoom buttons keep their own counter: they ignore pinch zooming, drift past the map's limits so later taps seem to do nothing, and crash if tapped before the map is ready. The curved route line stops one step short of its end point and is always drawn plain blue. Directions should open correctly for any typed text, zoom should step from what the user actually sees, and the arc should reach its destination in the route's colour.

Today the directions button turns the source and destination fields into the query by replacing spaces with '+'. Nothing else is escaped, so any '&' in a typed address ends the saddr parameter early, a '#' cuts off the URL, and non-ASCII text goes in raw. Routing relies only on this field text, not on the geocoded coordinates, so a broken query means wrong or missing directions. I'll run both fields through URLEncoder with UTF-8. It still turns spaces into '+', which keeps the existing behaviour and comment accurate. It also escapes the reserved characters. The existing trailing comma after saddr stays as it is.

The zoom buttons move a stored zoomLevel by 2 on each tap, whether or not the camera moves. Pinch gestures never update that value, so after a pinch the next tap jumps relative to a stale number. After tapping past the maximum, the counter sits out of range, and the next zoom-out taps only pull it back before the camera responds. mMap is only set in the map-ready callback, so mMap!! throws on an early tap. I could clamp the counter or listen for camera moves to keep it in sync. Reading mMap's cameraPosition.zoom on each tap is simpler, and it covers both the drift and the gestures. I'll return early when mMap is null. The existing limit checks against maxZoomLevel and minZoomLevel stay, so the camera still refuses to go out of range. Other screens have the same pattern, and TraficFragment, MyLocationFragment and AreaFinderActivity get the same treatment so all the zoom controls behave alike.

In the arc drawing, step is the signed short-way heading difference divided by numpoints, which is 100. The loop runs i from 0 until numpoints, so the last heading is h1 + 99·step and the line stops one step before endPoint. I'll make the range inclusive, 0..numpoints. That gives 101 points, and the last one sits at heading h1 + (h2 − h1), which should land on endPoint as long as endPoint lies at radius r from c. That is probably how h2 and r were derived, but I'll check. The comment above the loop needs updating to match.

The polyline colour is hard-coded to Color.BLUE. I'll switch it to routeColor so the arc matches the rest of the route styling. I still need to confirm routeColor is defined and set to the intended value in this fragment.

For tests, I want to pin down four things. A zoom-in tap from a camera at 15 should give 17. A tap after a programmatic or gesture zoom change should step from the new camera zoom. Taps past the maximum should leave the camera at the limit, and one zoom-out tap should then move it. A tap before the map is ready should not throw. I'd also check that the directions intent's URI carries an encoded '&' and '+' for spaces, and that the arc's final point equals endPoint within a small tolerance.